On the group screen, two things misbehave. If the user pulls to refresh before the group details have loaded, the app crashes, because the refresh reaches for details that don't exist yet. And after picking a new cover, the group-edited notification is sent even when the upload fails. The user then sees a cover that was never saved and gets no error. Refresh should work from the group id alone. A failed cover update should restore the old cover and tell the user why.

The swipe refresh listener calls `viewModel.groupDetail(groupDetail.id ?: 0L)` no matter what. `groupDetail` is a lateinit, so a pull before the first load finishes throws. I'll guard it with `::groupDetail.isInitialized`. If that fails, I'll fall back to `groupId`, which is probably the id the activity was started with, as long as it isn't the -1 sentinel. If neither is usable, the spinner would otherwise stay on forever, so I'll just set `swipeRefresh.isRefreshing = false`. I'm choosing the fallback over simply disabling refresh until data arrives because a first load that failed should still be retryable by pulling.

In the cover result handler, the observer of `uploadGroupCover` posts `GroupEditEvent` on every emission, including loading and failure states. The new cover has already been put in `imageCover` before the update finishes. I'll switch to the `loading(toggle) { success }` form so the event fires only on success. I'll chain `.failed` to reload the old `groupDetail.pictureWall` via `ImageUrl` and toast the error message. I still need to confirm that `loading` returns something `failed` can chain on. Tests should cover an early refresh with no crash, a refresh with an unknown id that stops the spinner, and a failed upload that reverts the image and sends no event.